The Swing windows still carry the placeholder variable names that the GUI builder generated, such as lblNewLabel, btnNewButton and btnNewButton_1. In the printer configuration window this makes it hard to tell which local is the printer label, which is the "Configurar impresora" button and which is the "Aceptar" button. Other windows have the same problem. Every component should have a name that says what it is for, so the UI code can be maintained. What the user sees and how the windows behave must not change.

Right now this ConfigWindow builds a label, a "Configurar impresora" button and an "Aceptar" button. It holds them in locals that keep the builder's placeholder names: lblNewLabel, btnNewButton and btnNewButton_1. The first button opens PrinterJob.printDialog(). The second builds a HashMap of parameters and saves them through Configuracion.guardaParametros. The names say nothing about either role, and that is the whole problem. The behaviour is fine.

I'll rename them to lblImpresora, btnConfigurarImpresora and btnAceptar, taking the names from their captions or purpose. The label's text stays "New label" for now. I'm only changing identifiers, not the visible text, the bounds or the listeners. All of these are method-local, so each rename only needs to be consistent within this constructor. I have to catch every use: the setBounds calls, the addActionListener calls and the getContentPane().add calls. The same cleanup applies elsewhere. MainWindow has a "Servidor iniciado" label and a "Config Impresoras" button. The other ConfigWindow has its layered panes, Choices, checkboxes and GroupLayout. In the processors, the ConfigWindow local ex becomes ventana.

I'll stay with renames and not promote these to fields or add accessors. Nothing outside the constructor needs them, and keeping them local keeps the change mechanical. The main risk is a missed reference, which would be a compile error. A smoke check should confirm that each window still opens with the same components at the same positions, and that clicking "Aceptar" still saves the parameters.